Several names in the photo editor are misspelled or misleading, and they make the code harder to read and search. GlobalClass has a preference getter spelled "Prefrence", FileUtils exposes its file lookup with a stray "1" suffix, the filter async task is spelled "Asny", the colour picker method ends in "Demo" although it is the real picker, and the editor activity has fields named after what they are not. One value is called an alpha even though it is used as a blur amount. Please rename these so each name says what the thing does. Behaviour must not change.

This is a rename-only cleanup. SelectedImageActivity works, but several of its names mislead. The field currentAlpha holds 10 and is passed only to NativeStackBlur.process as the blur amount. It is not an alpha, and the comment next to it has to explain that. The field bitmap1 holds the photo decoded from the camera file, then scaled to a width of 400. The local Canvas in saveAndNextScreen is called b. The click handler for the colour selector calls showColorPickerDialogDemo, which is the only colour picker there is. The inner class FilterEffectAsnyTask has a typo in it.

The names shared with other classes matter more. GlobalClass.getPrefrenceString is misspelled, and FileUtils.getFile1 has a suffix that means nothing. A reader reasonably asks whether there is a getFile0 or a second variant. FileUtils only has this one lookup for file: and media store content: Uris, so getFile is the right name. For the preference helper, getPreferenceString simply fixes the spelling.

I am renaming in place rather than adding correctly named wrappers next to the old ones. Wrappers would leave both spellings in the codebase and keep the confusion alive. All callers are inside the project, so one consistent rename is cheap. The new names are cameraBitmap, blurRadius, canvas, showColorPickerDialog and FilterEffectAsyncTask. Renaming currentAlpha to blurRadius also lets me cut the comment in the blur-mask code down. It now only needs to say that NativeStackBlur blurs by blurRadius (10) pixels and that the blurred photo must be drawn before the mask, because DST_OUT only erases pixels already on the canvas. The value 10 and the drawing order stay the same.

Other call sites have to follow. getPreferenceString is called twice in SelectedImageActivity: once in onCreate to decide whether to set up AdMob, and once in the interstitial setup for the ad unit id. FileUtils.getFile is called from the SELECT_FILE branch of SelectedImageActivity's result handling and from MainActivity's result handling. showColorPickerDialog is public, so I should search the project, including layout XML onClick attributes, for any other caller of the old name. The same applies to any other use of getPrefrenceString or getFile1. The compiler will catch the Java references but not the XML ones.

There are no edge cases in behaviour, because every expression keeps its arguments and order. The camera path still scales to 400 wide with the same aspect ratio calculation. It still applies the rotation matrix only when changeBackgroundImage is set, and assigns the unrotated scaled bitmap when changePipImage is set. The position % 3 interstitial check is untouched. I need to rename every use of bitmap1 in that block consistently. A leftover reference would not compile, so that part is self-checking.

For tests, MainActivityTest already checks that the FileUtils lookup finds the file behind a MediaStore Uri: three bytes written, name starting with "heart". I will point it at getFile and rename the test method to match. Its assertions stay the same, and that is the point: the renamed method must return the same file as before.